In the account settings dialog, typing text and tapping OK submits it, but nothing handles the dispatcher's second callback, which is probably the failure or follow-up path. Whatever that path reports is lost, and the user may get no feedback. It should be handled like other settings actions.

Today the positive button of the EditText dialog builds `CallbackDispatcher(this, 12)` and calls `accept` with the field's text and `null` as the second argument. With `null` there, the dispatcher has nothing to call for that slot. If that slot is the error or result callback, as the pattern elsewhere (value plus onFailure) suggests, the outcome is silently dropped. I want to confirm what the dispatcher does with a `null` second argument before assuming it simply skips it.

Rather than writing an inline lambda in the fragment, I'll pass a `SettingsActionConsumer2(18)`. This fits how the rest of the screen already routes actions through numbered runners and consumers, such as `SettingsActionRunner(11)` and `SettingsActionRunner(9)`. I still need to check that action 18 is the right handler for this dialog. Nothing else in the fragment needs to change. Empty text still gets submitted, as before. A test should pin down that when the dispatcher invokes its second callback after OK is tapped, the action registered under 18 runs.